Asking for the last location through an activity or fragment before location permission is granted should not reach the fused location API. The call should just return null until the user grants permission, like the plain permission-free lookup already does, so callers get one consistent behaviour.

Today, both the Activity and Fragment overloads of getLastLocation check ACCESS_COARSE_LOCATION and request it if missing. Then, whatever the outcome, they go on to call LocationServices.FusedLocationApi.getLastLocation on the shared GoogleApiClient. The request is asynchronous, so right after it the permission is still missing. The fused call then runs without it, which probably throws a SecurityException or at least behaves differently from the no-argument getLastLocation. That method is documented to return null when the permission is missing.

Rather than add a second permission check to each overload, I will have both delegate to the existing no-argument getLastLocation. The missing-permission handling then lives in one place, and the overloads only add the side effect of requesting permission. I still need to confirm that the no-argument method really checks the permission before touching the client. I will also update both comments to say the result is null until permission is granted. A test should pin down that, with permission denied, each overload triggers the request and returns null without throwing. Once permission is granted, each should return what the fused API reports.